The interest form has three problems. After the app's process is killed and Android restores the form, the shared ad config is empty and the screen breaks. Rotating after picking a sex loses the pick, so the wrong value reaches the strangers list. Tapping find again while the progress bar is filling starts another run. The form should recover by starting over from the splash, keep the chosen sex, and allow one search at a time.

Right now WhoIntrestedWith relies on configAds.unitAds, which is static and probably null after a process restart, since only Splash fills it. I want every screen restored with a savedInstanceState to detect the empty config, relaunch Splash and finish itself. That check belongs in configAds as a shared helper, so MainActivity and StrangersList can use it too. The field sex only changes in onRadioButtonClicked when a button becomes checked. A recreate restores the checked radio button but not the field, so sex can be stale or empty. Rather than save it in a bundle, I'll read it again from male.isChecked() in goToStrangersList, because the radio state is what Android already restores. I'll also disable the find button while the progress runs and enable it again right after startActivity for StrangersList. While I'm here, I'll destroy adView in onDestroy.

The test should pick woman, recreate the activity and tap find. It should then check that the progress reaches 100, that configAds.sex is "female" and that StrangersList opens. Another test should build each screen with a Bundle while unitAds is null and check that it finishes and Splash starts.